The fuel injector screen shows nothing about how full its deuterium and helium-3 tanks are. The block also gives no visible cue when a reactor draws a charge from it. Players need to see the fuel levels and notice each fuel pulse, so the injector's state can be read at a glance.

The injector already syncs a fuel bitmask (syncedFuelMask, bit 0 for D, bit 1 for He3), and the menu reads extra values, such as the ready flag at index 6. Nothing exposes the tank fill levels. I want to send each tank's fill as an integer in thousandths so it fits the menu's int-based extra values. On the menu side, a matching helper turns that back into a 0..1 fraction. So I am adding a static permille(amount, capacity) that returns 0 when capacity is zero or negative, to avoid a divide-by-zero. It clamps to 0..1000 so overfill or odd values never leave the range. The multiplication uses longs.

For the pulse flash, I want the renderer to keep per-block client state: the last pulse counter it saw and the game time its flash began. I am storing these as public fields on the block entity, with sentinel MIN_VALUE defaults so the first frame does not count as a pulse. A test should draw a charge and check that the render output differs from the resting frame.